The download screens carry small pieces of needless code: a cast on getWindowManager() that it already satisfies, and a throwaway copy of the download URL made only to reach it from the background thread. These add noise and compiler warnings. The code should read cleanly and download exactly as it does now.

In onCreate, the result of getWindowManager() is cast to WindowManager, which is the type it already returns, so the cast does nothing. In the download method, downloadUrl is copied into a final local, dUrl, and only that copy is used inside the anonymous Runnable that calls DownloadFromUrl on a new thread. I can drop the cast, drop dUrl and pass downloadUrl straight into DownloadFromUrl. The sibling activity has the same copy, so I clean it up the same way there, along with the other small tidy-ups in related classes.

The catch is capture. The inner class can only use downloadUrl if it is final, or effectively final if the compiler level allows that. I need to check how the parameter is declared and mark it final if it is not. The method does not reassign it, because the file-name loop works on this.fileName. Behaviour stays the same, so a test only has to confirm that the download still receives the same URL and the same file name.